The naming for the PacketPlayOutWindowItems argument is inconsistent: some places call it `items`, some `sender`, and the second handler argument is `reason` or `task`. NetworkManager also has an empty if-branch with an else. Use one clear name everywhere and tidy the null check so the code reads plainly.

Right now NetworkManager's constructor takes the PacketPlayOutWindowItems as `items` but stores it in a field called `data`. In run(), an empty branch handles `this.data == null` and the real work lives in the else. That work is setInfoShown(true), then the info messages. The comment about a "location flag" is misleading, since the call sets the info-shown state. I'll rename the parameter to `data` to match the field and invert the check to `this.data != null` with one body. Behaviour should not change: a null data still sends nothing, and the flag is still set before any message goes out.

The same object is called `items` or `sender` across the PacketTracker subclasses. I'll rename it to `data` and the SpawnReason argument to `wrapper` in each handle/handlePacket pair, comment included. Any remaining subclasses probably need the same pass. A test should confirm a null data sends no messages and non-null sets the flag first.